When the system cancels a touch on the increase or decrease button of the number picker dialog, the cancel takes its own shorter path instead of ending the way a release does. A cancelled touch should finish exactly like a release, including stopping any repeat, but without taking a step.

Today each button's ACTION_CANCEL case only removes handler messages 0 and 1 and then breaks. ACTION_UP is the real end of a touch. There, a short tap, one that still has isNotUsed set, takes its single step, and the case probably also stops the repeat and does the rest of the release handling. So a cancelled touch skips whatever the release path does beyond those two removals, and the two exits can drift apart. Copying more of the release logic into the cancel case would only make that drift worse. Instead I clear isNotUsed and let the cancel fall through into ACTION_UP, so one path ends every touch. Because the flag is false, the tap step is skipped. I keep the comment on the first button because the fall-through is deliberate. The same change is needed on both buttons here, and on all four buttons of SnoozeDialog.

Since the cancel now writes isNotUsed, I still need to check that ACTION_DOWN sets it back to true. Otherwise the next real tap would lose its step. A test should cover four cases. A cancel right after a press must not change the value. A cancel during a long press must stop the repeat, with no further steps afterwards. A normal short tap must still step once. And a tap that follows a cancel must still step.